The JSON parsing code that fills Realm with group categories and groups has built up clutter in the splash screen, the application class and several activities and fragments. Model objects are created and then never used, response objects are copied into extra final variables only so anonymous transactions can read them, and a constant request id goes through a pointless local. The code should be tidied so it reads plainly, while keeping exactly the same behaviour: the same request, the same stored rows, and the same early exits when data is missing.

In SplashActivity the category and group parsers each take the "success" object into statusObj, check it for null, and then copy it into a final finalStatusObj so the anonymous Realm.Transaction can read it. Inside each loop, a fresh CategoryStruct or GroupStruct is allocated at the top of every iteration, and nothing in the rest of the body reads it. Because it is an unmanaged object that never reaches the Realm, dropping it changes nothing that gets stored. The request also builds a long serverID that is always 0 only to pass it to params.put("id", ...).

Rather than marking statusObj final, I will capture it directly as an effectively final local. That keeps the declarations short, and it is the same pattern I want in MyApplication, where temp/finalObject1 becomes a single success variable. This only compiles if the project's Java source level is 8 or higher and statusObj is never reassigned after it is set, so I need to confirm both. The same cleanup applies elsewhere. Unused struct allocations go from GroupsListActivity, AddGroupActivity, AddCategoryActivity and GroupCategoryFragment. Where a struct variable was pre-initialized only to be overwritten by a findFirst lookup, I will declare it at the lookup. In the fragment, structure1 is renamed to structure once the dead one is gone. GroupsListActivity also wraps a string literal in String.valueOf for no reason.

Inlining 0 means RequestParams.put gets an int rather than a long, so it probably resolves to a different overload. I need to check that the "id" parameter still serializes as "0". Tests should pin down the parse results: the same categories and groups stored for a sample response, nothing stored when "success" is missing or the arrays are absent, and a repeated id still updating the existing row.